Our Robolectric tests cannot yet drive the SDK's full flow, where the user photographs an ID card and then takes a selfie, with the faces compared at the end. The ID and selfie tests each keep their own private helpers for capturing, confirming and reading screen text, and these sit inside single test classes. The card capture only produces a blank white picture, so nothing can put content such as a QR code on the card. We want a new test to go from card capture through selfie to a result, using the same actions the existing tests use, without copying helpers into it.

Today the shared base class knows how to start the SDK and launch a TrustVisionActivity. `launch()` builds the activity from the host's next started intent, idles, and returns it as a local. The ID test keeps its own copies of capture, confirm and label helpers, and each one takes the activity as an argument. The selfie test keeps a private `activity` field and its own `camera()`, `show`, `text`, `capture` and `confirm`. So a test that wants to cover both the card and the selfie steps has nowhere to get these helpers from. It would have to copy two sets of them that differ only a little.

The cleanest fix is to move the helpers into the base class and have `launch()` store the activity in a field, while still returning it for any caller that wants it. Then `text`, `confirm`, `captureCard`, `selfieCamera`, `show` and `captureSelfie` can all use that field, and the subclasses stop passing the activity around. I'll also move `GOOD_FACE` up, since a full-flow test will want a well-placed face next to `NEUTRAL`. I could have kept the helpers taking an activity parameter, but every caller only ever has the one launched activity, so a field is simpler and matches what the selfie test already did.

The two `confirm` helpers differ. The selfie version also waited for the activity to finish, but the ID version must not wait, because after the front side is confirmed the flow goes on to the back side. The shared `confirm` will only click `ib_confirm` and idle. The selfie tests will call `awaitFinish()` themselves where they expect the flow to end. In a full flow, confirming the card has to lead into the selfie, so not waiting is the correct default.

`captureCard` gains an optional QR payload. The full-flow test will probably need the card to carry readable data, and a QR code is the most direct content to render into a plain bitmap. I'll encode it with ZXing's QRCodeWriter at 160 by 160 and paint it pixel by pixel, centred in the capture. The capture is still landscape at twice the preview's height by twice its width. A null text keeps today's plain white card, so the existing ID tests just pass null. One edge case is a capture smaller than the code; then `left` or `top` goes negative and `setPixel` would throw. The preview sizes in these tests are probably large enough, but I should check that. Since `encode` throws WriterException, `captureCard` declares it, and the ID tests that call it need `throws Exception`. One of them, the failed-upload test, doesn't have that yet.

`captureSelfie` keeps the old behaviour of the selfie helper. It feeds one picture per countdown tick with `idleFor(1000)`, then `idleFor(1500)`, and asserts the confirmation fragment is showing. It needs `assertTrue` imported in the base class, along with TextView and the ZXing classes. I renamed it and the selfie camera accessor so they can't be confused with the card versions now that both live in the same class.

For tests, the existing ID and selfie suites should still pass after switching to the shared helpers, including the added `awaitFinish()` calls. The new full-flow test should drive the national ID's front and back sides, then a passive selfie, and check that the callback returns a result with both card and selfie data and a face comparison. It should also check that a QR code placed on the card is actually read, if the SDK surfaces that information.